The arithmetic and counting question generators pull their argument checker and random helpers from several different utility packages, each with its own method names for the same job. AddSub022 still uses an old argument-checker location, the old random-pick and pick-except helpers, and a vector offset written with two unclearly named calls. We want every generator on one shared set of core utilities. That makes the generators read the same way and lets the old scattered helpers be retired. Question output must not change: same defaults, same triples, same tile sets and same positions.

AddSub022's generateParams parses the incoming JSON with ArgumentChecker.parse from app.game.base.util, defaulting computeType to "+" and carryType to "true". It then loops. Each pass picks a random triple with ArrayUtil.randomItem from a freshly cloned, filtered PairTable. The loop stops when the result is at least 10 and its two digits differ. When the view is built, the two result digits go into srcEntityList first. ListUtil.pickRandomExcept then fills the rest from digitEntityList, excluding those already chosen. Each equation tile is offset by slotPositions[i].h().i(originPosition), and the intent of those two names is unclear at a glance.

Sibling generators such as AddSub001, AddSub020, AddSub021, Han004 and Counting022 are moving to app.core.util.check.ArgumentChecker.check, ArrayUtil.randomElement and ListUtil.sample. Han004 also writes its offsets as cpy().sub(...). I'm doing the same here rather than adding a local wrapper or keeping the old import. The point is to have one vocabulary, and a shim would keep the old package alive. For the offset I use cpy().sub(originPosition), so the stored slotPositions entry is copied before subtracting and never modified in place. That matters because the array is reused on every build. The three-argument ListUtil.sample needs a look to confirm it also excludes the given items and returns digitEntityList.size() - srcEntityList.size() elements. Otherwise the comment's guarantee that all ten digits appear once would break.

A test should pin down several things. Empty JSON still yields "+" and "true". Every chosen triple has third >= 10 with distinct tens and units digits. The source list contains each digit entity exactly once. Each tile's offset equals its slot position minus the origin, and slotPositions is unchanged after the view is built. Other files still on the old helpers need the same migration before those helpers can go.